The gallery activity is hard to read in a few places because of leftover naming and clunky expressions. The asset path is assembled from a chain of string literals and a bare number. A media URI is called `cameraUri` even though it has nothing to do with the camera. The exception variables are named `e2` and `pnpe`. The permission-result and view-holder callbacks use parameter names that don't match the usual Android ones. A redundant `(double)` cast clutters the span calculation. These should be tidied with no change in behaviour, so the next person can follow the code without decoding it.

The activity has several small readability problems, and each one is local. The method that resolves a photo's asset path builds its prefix by concatenating `"Gallery20504"`, `"/"`, `"gallery_"`, the integer literal 16 and another `"/"`. It then appends `assetArray[index]`. All the pieces before the asset name are constants, so the result is always the same prefix: `Gallery20504/gallery_16/`. Writing it as one literal plus the asset name gives exactly the same string, including the integer 16 becoming the text "16". The empty-string guard in front of it does not change.

In the wallpaper/"set as" path, the URI returned by `getMediaStoreUri` is stored in `cameraUri`. It is really the MediaStore URI for the exported photo, so I'll call it `mediaUri`. It is used in the null check and in `setDataAndType`, and both uses have to be renamed together. The flags and the `mimeType` extra remain as they are.

Two catch variables have unclear names. `e2` on the `IOException` around `WallpaperManager.setStream` becomes `ex`. `pnpe` on the `NullPointerException` catch becomes `npe`. Neither variable is referenced inside its block, so only the declarations change. I'm deliberately leaving the empty NPE catch body and the existing error handling exactly as they are. This pass is about names, not control flow.

In the thumbnail sizing, `display.getWidth() / (double) thumbnailSize > (double) spanCount` has a cast on the right side that does nothing. The left side is already a double, so `spanCount` is widened by the comparison anyway. Dropping that cast keeps the result identical. I keep the cast on `thumbnailSize` because it is what prevents integer division, and removing it would change when `spanCount` gets bumped.

For the two overrides, `onRequestPermissionsResult` takes `permissionRequestCode`. I'll rename it to `requestCode`, which is the usual Android name, in the signature, the `switch` and the `super` call in the default branch. Case 2 and the empty-array-as-denial check remain the same. In the adapter, `onCreateViewHolder(ViewGroup, int i)` becomes `viewType`, again the conventional name. I need to check that `i` isn't used in that method body before renaming. The lines I see inflate `R.layout.index_grid_entry` without it, but the rest of the method still needs a look. Parameter names play no part in overriding, so neither rename affects dispatch.

Nothing outside this file should need to change. Every rename is a local variable or parameter, and the path string is internal. For tests, I would pin down that the asset path for a non-empty entry is still `Gallery20504/gallery_16/` followed by the file name, and that an empty entry still takes the non-path branch. A grid-sizing check should confirm `spanCount` still increments when the width is not an exact multiple of the thumbnail size. Permission request code 2 should still be handled locally, while other codes reach `super`.